The algorithm helper and nearby classes carry misspelled local variables, parameters and fields. Examples are `fristEntry`, `billEntiy`, `condtionStr`, `calCalExpr` and `entryKetNoValue`, along with a couple of misleading names such as a source-unit object called `tgtUnitObj`. These make the code harder to read and search. They should be spelled and named correctly, and behaviour must not change.

In AlgorithmHelper the first value of the entries map is held in a local named `fristEntry`. It feeds `getDataEntityType().getName()` to get the entry key, and then the `MappingBillEntryModel` passed to `getBillCalExprs`. The name is a typo, and the same typo sits in the validation form plugin. I rename it to `firstEntry` at each use. I do not touch the logic, including the empty-map early return and the null-config handling. Because the variable is local, nothing outside the method depends on its name.

I'm doing the same cleanup across the related files. That covers constructor parameters `billEntiy`, the private fields and parameters named `condtion` in ConditionCalculateExpr, the `ICalExprSorter.sort` parameter and its javadoc, and the private `entryKetNoValue` helper. Some names are misleading: `tgtUnitObj` holds the source unit's conversion row, and `entry` holds a MainEntityType. I rename those so they describe what they hold. Every change is a rename of a local, a parameter or a private member, so callers compile unchanged, though I should still search the project for any other reference. No new test is needed. The existing calculation tests should pass as they are.